Several server-side integration tests do their own setup before they can run. After starting the test server, each installs class definitions as package resources and then loads the whole class model to initialise the knowledge-base data factory. The collectors-utilities session bean test does this for discoverypattern, discoverytql and triggers. This repeats work that a real server start does for the default customer, and the copies drift apart. Tests should get the standard class model and an initialised data factory just by starting the test server. Each test should declare only classes that are truly its own.

Today the @BeforeClass in CollectorsUtilitiesSessionBeanTest calls TestServer.start() and then does three more things. It installs discoverypattern from /collectors/discoverypattern.xml through a helper, installClass, which casts the package manager to a PackageDeployer and installs a "class" ResourceInfo for the default customer. It installs discoverytql and triggers from XML strings written in the test: discoverytql with a data_name string ID attribute, and triggers with a triggers_domainlimit string_list attribute. Finally it runs ClassModelQueryGetWholeClassModel and passes the result to dortanor.common.system.knowledgebase.CmdbFacade.init. Other tests do the same for ACL, user and view classes, and MapServerViewsTest reads a class list from a text file. The reason is that the test server does not leave the process in the state a normal server start does.

Once the test server provides that state, I remove the helper, the three installs and the class-model initialisation from this test. I also drop the imports that only they used: MamConstants, PackageDeployer, PackageContextFactory, PackageManager, PackageManagerFactory, ResourceInfo and ClassModelQueryGetWholeClassModel. The server-side CmdbFacade import stays, because the test still uses it. I prefer this to moving installClass into a shared test utility. A shared helper would still leave every test choosing classes by hand and initialising the data factory itself, which is the duplication I want to remove. ResultsProcessorTest shows where the line falls: it still installs collectedhost, which is specific to that test, while the generic classes come from the server.

The riskiest assumption is that the classes the server deploys match what the test needs. The data setup creates discoverytql objects named through data_name and links triggers to patterns. So I need to check that the deployed discoverytql still has data_name as its ID attribute, and that triggers still carries triggers_domainlimit as a string_list. The inline XML gave exactly those, and the real definitions could differ. I also need to check whether /collectors/discoverypattern.xml is still used anywhere once this test and ResultsProcessorTest stop loading it, and whether any other resource files used only for these installs can be deleted.

No new test is needed. The existing assertions are what pin the behaviour down. TQL t1 triggers dp1 and dp2, and dp3 is triggered by nothing, and this must still hold with only TestServer.start() in the setup. If those queries return the same triggered patterns, the server-provided class model and data factory are equivalent to the hand-built setup for this test.